When a friend changes their nickname, the change does not show up on the friend list. The session entry for that friend also keeps the old name. Avatar changes already come through, but nickname changes are dropped. The own-profile update handler runs on the main thread even though it goes on to do database work. The friend list subscription also keeps running after the fragment's lifecycle ends. Nickname updates should reach the friend list and the sessions, and none of this work should leak past the fragment or block the UI.

The friend-update handler in FriendBookFragment loads the stored friendDetailsTable row and merges fields from the incoming message. It copies over the head picture when the value differs. Then it passes the merged nickname, alias and head picture to updateSession, keyed by the user number. The nickname is never merged. So a renamed friend keeps the stored name, and updateSession gets the stale one too. I'll add the same guarded copy for getNickName that the head picture uses. A null in the message means "not changed" and must not blank the name, and an equal value is skipped. onEventUserUpdateMessage calls this path directly for the user's own profile, and the path probably touches the database. It is subscribed on ThreadMode.MAIN, so I'm moving it to BACKGROUND. Whatever it calls still needs checking for UI access that would require the main thread.

The observeFriendsByStatus stream keeps emitting into indexBar, the decoration and the adapter after the fragment is gone, because nothing disposes it. Adding compose(bindToLifecycle()) after observeOn ties the subscription to the fragment, the same way the BaseFragment machinery presumably does elsewhere. Tests should check that a message carrying a new nickname updates the row and the session name. A null nickname should leave the name unchanged. No emission should arrive after the fragment is destroyed.